The analytics delegate interface is being renamed. Its event methods now go under track-style names, and ChannelUtil still calls the old sendEvent and sendClick. Those calls no longer compile. The bulbs request, URL and click reporting needs to keep working under the new API.

Right now ChannelUtil reports three events through AnalyticsDelegate.getInstance(). reportBulbsUrl and the method just above it build a HashMap with buildParamMap and pass it, with the names "requestBulbsRequest" and "resultBulbsUrl", to sendEvent. reportBulbsClick calls sendClick with "onClickBulbs". The delegate interface is being renamed across the project. In MainTabActivity, for example, the map-taking onEvent implementation becomes trackEventWithParams, and that is the one forwarding to DumpUploader and MobclickAgent. I probably need to check that the interface now exposes trackEventWithParams(Context, String, HashMap) and trackEvent(Context, String) with the same meaning as before.

The fix is to point each call at its renamed counterpart. The event name strings and the parameter maps stay exactly as they are, so whatever receives these events sees no difference. I won't add wrapper methods under the old names, because that would keep two vocabularies alive. Other callers of sendEvent and sendClick elsewhere need a look. A test should check that each report method still passes the same event name and map contents to the delegate.